The chat list adapter, and other RecyclerView adapters in the app, extend `RecyclerView.h_2` and use `RecyclerView.c0` for their view holders. Neither is a name the RecyclerView library documents, so these classes probably fail to build against the real library. Even if they did build, they are hard to read. Every adapter and holder should be declared against RecyclerView's documented adapter and view-holder types. The project should then compile normally and read like ordinary RecyclerView code. The chat list must keep the same behaviour for each message type.

`ChatRecyclerAdapter` is declared as `RecyclerView.h_2<RecyclerView.c0>`. The same unclear type appears in several places: the `onBindViewHolder` parameter, the `onCreateViewHolder` return type and its local `ret`, and the superclass of `FromUserEmojiMsgViewHolder` and `FromUserTextMsgViewHolder`. These names do not match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which the framework calls into. I will substitute the documented types one for one and leave the logic alone. The adapter still reads count, type and content from `ChatVM` on every call. The two switches still have to stay in step, and an unlisted viewType still returns null from `onCreateViewHolder`. A local alias or wrapper class would only add another layer, so a direct rename is the better choice.

This is not limited to one file. The audio reply and comment adapters, `StackAdapter`, `RecommendRecyclerViewAdapter`, and the `BaseRecyclerAdapter` subclasses need the same treatment. Because the overriding methods carry `@Override`, the signatures must match the superclass exactly. That includes the payload overload of `onBindViewHolder`. `BaseRecyclerAdapter` itself declares `onCreateDefaultViewHolder` and `onBindDefaultViewHolder`, so it probably uses the same holder type and still needs a look. One subtle case is `StackAdapter`, whose inner class is itself called `ViewHolder`. Its superclass therefore has to stay fully qualified as `RecyclerView.ViewHolder`, otherwise the class would try to extend itself. Casts such as `(ReplayViewHolder) holder` and the `instanceof` checks keep working unchanged.

The main check is that the whole project compiles against the real library with no remaining references to `h_2` or `c0`. Beyond that, a test should pin down that the chat adapter creates the right holder class for TEXT, EMOJIWITHNAME, IMAGE and EMOJI. It should also confirm that binding each message type fills that holder without a ClassCastException.